Two gaps in the game screens' behaviour should be closed and covered by screen tests. First, pressing Back while Настройки is open from the home menu should close settings and return to the home. Today this path is not checked. Second, the home card "БЛИЖАЙШАЯ ДОСТУПНАЯ ИГРА" should join a game exactly as the details screen does. It should show the same success message, record the entry, and have the home's state list the player as joined in that game.

Today the back-navigation test walks from a selected game back to the home, then back out of the space and further, but it never opens settings. Nothing pins down that onBackPressed on Настройки clears state().settingsOpen and brings back the home, where "Сменить пространство" is visible. I'll add that step after the game-details step and before the space is left: open Меню, then Настройки, wait for the home marker to disappear, press back, and wait for the marker to return with settingsOpen false.

In the leave-and-rejoin test, the second join currently clicks "Играть" on the details screen again, which only repeats what is already covered. I'll go back to the home and join through the button inside the card found around "БЛИЖАЙШАЯ ДОСТУПНАЯ ИГРА". The test should then see "Красава! Ждём на игре!", see state().joinedGames contain game.id, and find exactly one entry in the backend. Waiting for joinedGames matters because the home's state may refresh after the toast. If the card uses a separate path, the test will probably expose a missing refresh or a missing message, which other code may then need to fix.